When a repository is cloned with an access token, the token is passed to git as part of its command-line arguments, so it can be seen by anything that lists running processes. The clone should still authenticate with the bearer token on every request, but the token must never appear in git's process arguments.

Today the clone command in `CheckoutOperation` is built with `CommandLine.of("-c", "http.extraHeader=Authorization: Bearer " + token, "clone")` whenever a token is available, from either `client.getToken()` or `credentials.getToken()`. That puts the header into argv. I still want git to send the same header, so I'll move the setting into git's environment-based config. I'll always build a plain `clone` command, and when a token is present I'll pass a callback to `runGit` that sets `GIT_CONFIG_COUNT` to 1, `GIT_CONFIG_KEY_0` to `http.extraHeader` and `GIT_CONFIG_VALUE_0` to the header. When there is no token, the callback is null. This relies on a git new enough to honour `GIT_CONFIG_COUNT`. It also replaces any count the caller's environment already set. I still need to check that `runGit` has a variant that accepts an environment callback in that position.

The existing test already checks that the token never lands in `.git/config`. A new test should run a local HTTP server that serves a bare repository. It should record, for each request, the Authorization header and whether any descendant process of the JVM has the token in its arguments. Every request should show the bearer token, and none should find it in argv.